The save-progress prompt in WritingPracticeActivity calls the AlertDialog builder and dialog through short opaque methods (n, k, i, p, h) instead of the ordinary framework names. Those calls don't match the platform API, and nobody reading the code can tell what they do. The prompt should offer the same Save and Don't choices with the same button colours, written against the standard dialog API. The activity's onCreate should also be declared public.

When the user leaves writing practice with unsaved progress, the activity builds an AlertDialog. Today it does this through calls named n, k, i and p, then recolours the buttons through h. From context, n sets the title to save_process, k adds the positive "save" button that stores the writing process, i adds the negative "dont" button that resets it with setWritingProcess(phrasesType, practiceType, 0), p shows the dialog, and h fetches a button. None of these exist on the framework AlertDialog.Builder or AlertDialog, and the names carry no meaning.

The fix is to map each call onto its real counterpart: setTitle, setPositiveButton, setNegativeButton, show, and getButton. The click listeners and the colour choices stay exactly as they are, colorAccent for positive and gray for negative. The order matters. getButton returns null until the dialog has been created, which show() does, so the recolouring has to stay after the show call, as it is now. I'm not switching to a different dialog helper, because the other screens follow the same setTitle, setPositiveButton, setNegativeButton, show, getButton pattern and this one should match them.

onCreate goes from protected to public. Widening access is legal for an override, and BaseActivity probably needs a look to confirm it compiles cleanly. A test should check three things: the dialog shows the save_process title, Save persists the progress, and Don't sets the stored process to zero. Both buttons should come back non-null with the expected colours after show.